In the file upload path, integer values carry names with a "str" prefix: the port parameter in uploadFile and in the client's connection methods, and the status code returned by clientOper. This misleads anyone reading the code into thinking they are strings. The names should state their real type, with behaviour left as it is.

Right now uploadFile takes `int strPort`, passes it to `client.clientOper`, and stores the returned int in `strcli`. It then compares that value to 1, 2 and 3 to choose the error messages "000014", "000015" and "000016". In client, `clientOper` and `createConnection` also take `int strPort`, and the port is printed and handed to the `clientSocket` constructor. Across the codebase the prefix seems to encode type, with `strIp` and `strDir` being real strings, so `strPort` and `strcli` break that convention. I'll use `intPort` and `intRet` instead, which fits the existing prefix style better than something like plain `port`.

This is purely a rename. Signatures keep the same types and order, so callers need no edits. Because Java parameter names aren't part of the method signature, no other code is affected. The return codes, messages and logging stay exactly as they are. A quick compile and one existing upload path check, such as the unreachable-server path still returning "000014", is enough.